When the appoint-area import saves its lowest-price areas through the logistic API, any failure the remote service reports in its response is silently ignored. The import then carries on as if the save succeeded. Failed remote saves need to surface as errors so bad imports are not reported as done.

Right now, when saveObj holds a non-empty list of AppointAreaReqDto, the code calls logisticApi.saveAppointArea(saveList) and throws away what it returns. That call probably returns a wrapped REST response that carries a success flag or error code, not an exception. If so, a rejected save looks exactly like a successful one, and the code goes on to the error-string handling that follows. The existing guard against empty lists stays as it is.

The project already has RestResponseHelper.extractData, which is probably what other remote calls use to unwrap responses and throw when a call fails. Wrapping this one call with it is the smallest fix and stays consistent with those calls. Checking the response fields by hand here would duplicate that logic. I don't need the extracted data, only the failure check. I still need to look at how a thrown exception travels through the surrounding file-handling code so the user actually sees the message. A test should mock saveAppointArea to return a failed response and assert that it raises an error. It should also check that a successful response goes through unchanged and that an empty list never triggers the remote call.